The navigation enum for fragment transactions carries an unclear name, TransactionType2, which tells readers nothing about what it describes. Rename it to a meaningful name and update every screen route that passes its ADD_SCREEN value, so the code reads clearly and stays consistent.

Every screen route here, including ChatScreen, extends BaseRoute with a fragment class, a boolean, and TransactionType2.ADD_SCREEN from com.pellaza.fbscore.navigation. The name TransactionType2 says nothing about what it types, and the "2" hints at a duplicate that probably no longer needs telling apart. The values describe how a fragment is put on screen, so I am renaming the type to FragmentTransactionType. I will keep it in the same package and keep the ADD_SCREEN value unchanged, so this is a pure rename with no change in behaviour.

For the rename itself I would use the IDE's refactor, since usages span many route files. Each file needs its import updated, along with the call in its BaseRoute argument. ChangeNameRoute uses the fully qualified name inline, so it needs the same edit even without an import. After that I will grep for any stray TransactionType2 reference, including in BaseRoute and the navigator, which still need a look. A compile is the real test here. Existing navigation tests should pass unchanged.